The in-app web page screen, CustomWebActivity, can only be opened by code that references the class directly. Other modules and router-based navigation need to reach it through ARouter by path, the same way other screens are opened, without depending on the app module's classes.

CustomWebActivity already imports ARouter's launcher, so it navigates elsewhere through the router. It carries no route annotation of its own, though, so ARouter cannot resolve any path to it. Callers outside this module have no way in except a direct intent, and that needs a compile-time dependency on the class. The least intrusive fix is to annotate the class with @Route and the path "/app/CustomWebActivity". The "app" group follows ARouter's convention that the first segment names the module. I prefer this to adding a routing wrapper or a service interface, because the class already extends BaseActivity and reads its URL from the EXTRA_URL extra, which is a plain string.

Callers going through the router must pass the URL under the same "url" key, and I should check that the activity reads it from the intent extras in a way that still works with how ARouter builds that intent. The app module probably needs the ARouter annotation processor configured, and I should confirm that. The places that will call it also still need updating to use the path. A test should confirm that navigating to "/app/CustomWebActivity" with a url extra opens this activity and loads that URL.